The stack frames panel subscribes to its simulation's events through an accessor on the simulation model that is being renamed across the codebase. It has to follow that rename so that it still compiles and keeps getting stack frame, close and reload events from its own simulation only.

In registerListeners, StackFramesPanel registers itself on the EventBus for four event types: SIMULATION_CURRENT_STACK_FRAME_CHANGED, SIMULATION_UPDATE_STACK_FRAMES, SIMULATION_MODEL_ABOUT_TO_CLOSE and SIMULATION_MODEL_RELOADED. Each one is scoped to the source object it gets from simulationModel.getEventSource(). The simulation model API is being renamed so that this source object comes from getPointer(). Other views, such as the locals subscriber on SimulationExecutive, are moving the same way, so this panel has to switch too or it stops compiling.

The only real change is swapping the accessor on all four calls. The event types stay the same, the listener stays this, and the order stays the same. I could keep an alias for getEventSource, but that would leave two names for one thing, so I'm just doing the rename. One thing still needs checking: the publishing side has to fire with the same object getPointer() returns. If it doesn't, this panel would silently get no events at all. A test should fire a stack-frame update from one simulation model and confirm this panel receives it. It should also confirm that events from a different model don't reach it.